When the user allows or refuses push notifications on the permission screen, the confirmation toast does not say when the choice was made or which choice was recorded. It should show the current date and the allowed/refused status, so the user can tell what they agreed to.

In PermissionActivity's response handler, a status string is picked: it is R.string.refusal in the refused branch, and presumably the allowed string in the other. It is never used, though. The toast message comes from R.string.permission_check with no arguments, so the chosen status is thrown away. The string resource is probably written with format placeholders for a date and a status. If so, they are shown raw. The fix is to pass the arguments to getString.

I'll pass FBUtil.getCurrentDateForToast() first and status second, in the order the resource expects. That order still needs checking against strings.xml in every locale. Putting the date in through the resource, instead of joining strings together, keeps the text translatable. The push_enable preference write stays as it is. A test should check that the toast text holds the formatted date and the right status for both "1" and refused responses.